The voicemail group text view caches its truncated "name + number" label, but the cache key stored on put is the same mutable object reused for every lookup. The next measure mutates it, so stored entries become wrong or unreachable. The cache should hold stable keys. A null truncated piece should also never show up as the literal text "null".

Right now the view keeps one mutable `mGroupInfo`. Each measure sets its name, number and width, looks it up in `RESULT_CACHE`, and on a miss stores the computed string under that same object. The existing comment even says the cached key changes on the next measure. If the cache is hash-based, every later mutation leaves old entries in the wrong bucket. Lookups can then miss or return a result for a different name and width, and stale entries pile up.

Reusing the shared object for lookup is fine. It avoids allocating on every measure. So I keep that, and at put time build a fresh `VoiceMailGroupInfo` through `newBuilder().build()` with the same name, number and maxLineWidth. This relies on VoiceMailGroupInfo's equals/hashCode covering all three fields, which I still need to check.

While here, `endName` or `endNum` can probably come back null from the ellipsis helpers, and appending null writes "null". I'll append an empty string in that case.

A test should measure twice with different names and widths, then again with the first one, and get back the first result. It should also check that a null piece renders without "null".